When a city plan is regenerated, for example after the population cap rises, each road keeps its built state but loses the record of whether its run was laid complete. Regenerated plans should preserve that fact so completed roads aren't treated as unfinished.

Today carryOver pairs old and new plots by index. For each new road, it looks for an old road that sameRoad matches by endpoint x/z and copies only the built flag across. RoadSegment also has a laidComplete field saying whether the road's run was finished. That field is not copied, so after ensurePlan regenerates, every carried-over road probably falls back to the field's default. Any code that relies on it may then try to lay the road again or treat it as partial.

The fix belongs in the same matched-road branch: copy laidComplete next to built, and update the Javadoc to mention it. Roads with no match keep their fresh state, which is right for new segments. In CityPlanManagerTest, the growth test should set laidComplete on a plot's road before raising POPULATION_CAP. It should then assert the flag survives on the grown plan, along with built.